The plugin bridge writes a debug log line every time the game calls login, create-role, enter-game or level-update, dumping whatever the params objects print. This adds noise to release logs and exposes player details nobody reads. The trace is no longer wanted. These calls should simply do their work silently, as the other entry points already do.

Today TALTEVELLogin, TALTEVELCreateRole, TALTEVELEnterGame and TALTEVELUpdateLevel each begin with a Logger.d call. The call concatenates the method name with either params.getLoginType() or the params object itself. Only the first line of each method is the trace. The real work comes after it and does not depend on it: the login hand-off to PlatformState, the Facebook register event, setting User.serverId and User.roleId, the LKPlatForm.getGameInfo call, and the achieved-level event. So I can drop the trace and leave that work as it is. I prefer deleting the calls outright to gating them behind a debug flag, because nothing reads these lines and a flag would just keep dead plumbing around.

Once the login trace is gone, LoginParams.getLoginType() probably has no caller left, so I'll remove that getter too. Before I do, I need to check the rest of the project for any other use of it. I also want to look at whether Logger is still used elsewhere in this class, so I don't leave an unused import behind. There's no behaviour to test beyond confirming that each entry point still makes its platform calls.